When the app downloads a required update and the download fails, the "Baixando nova versão" progress dialog stays open forever and the user gets no explanation. The dialog should close and a message should say the update could not be downloaded, so the user isn't left stuck.

Today the update flow in MainActivity enqueues the APK with DownloadManager and polls the download's status. It only reacts to STATUS_SUCCESSFUL. A failed download is never noticed, so the progress dialog `pd` keeps spinning. The same pattern probably shows up elsewhere: several request callbacks dismiss their progress dialog only on certain branches. So while I'm in this area I also handle the error branches in the login, admin-login and register dialogs, and the hashing failure in register. I also make getClub's callback return early when its dialog is already gone, instead of carrying on as if it were still showing.

For the download I add a STATUS_FAILED branch next to the success check. It closes the cursor, dismisses `pd` and shows "Falha ao baixar a atualização". I don't add a timeout, because DownloadManager already reports failure on its own. In StartupTest I mark the last enqueued request as failed on the shadow DownloadManager and idle the main looper. The test then checks that the failure text appears and the "Baixando nova vers" text is gone.